The saved-history screen's onCreate sets up its window with bare numbers, 0x400 for the window flags and 1 for the window feature, so a reader cannot tell what it does. The setup should read as named platform constants and behave exactly as it does today.

In Lanvetix_SavedHistoryActivity, onCreate calls getWindow().setFlags(0x400, 0x400) and then requestWindowFeature(1). The hex value 0x400 is 1024, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. Feature id 1 is Window.FEATURE_NO_TITLE. So the screen goes fullscreen with no title bar, but nothing in the code says that. I'll swap in the named constants and import android.view.Window and android.view.WindowManager. The values are identical, so behaviour does not change.

I'm keeping the call order as it is: setFlags first, then requestWindowFeature, both still ahead of setContentView, which is where the feature request has to be. I'm not going to reorder the calls or move this into a theme, because that would go beyond a readability change. The same literal-to-constant cleanup is happening in the crop, main, effects and eraser classes, so this file stays consistent with them. There is nothing meaningful to unit-test here. A quick manual check should confirm the history grid still opens fullscreen with no title bar.